When a user picks the option in the other-menu screen that saves and shares a file, a failure is silent. If the folder cannot be created, or writing the file throws, nothing happens and the user gets no feedback. They should see a clear message (in Thai, like the rest of the UI) telling them the save failed.

Right now the handler sets `mkdir` to true and calls `Dir.mkdirs()` only if the directory is missing. It writes and shares the file only when `mkdir` is still true. When `mkdirs()` returns false, the branch is skipped with no else, so the user sees nothing. When writing throws `FileNotFoundException` or `IOException`, the catch blocks only call `printStackTrace()`, which goes to the log and not to the user. All three failure paths end silently.

I'll show a long Toast saying "บันทึกไฟล์ไม่สำเร็จ" in each of the two catch blocks and in a new else branch for the failed `mkdirs()`. That way every failure gets the same message. I'll keep the two separate catch blocks rather than merging them, to stay close to the existing structure. I'll use `OtherMenuActivity.this` as the context because the code runs inside a dialog click listener. I'll also extend the comment about `mkdir` to mention that a failure is now shown. This handler runs on the UI thread, so I assume showing the Toast directly is fine. A test should check that a failed mkdirs or a failed write shows the message, and that a successful save shows no error.